Two test classes, ChannelHomeTest and AppStartTest, each have their own private copy of a helper that collects the visible text of TextViews under a view. The copies have already drifted apart: one returns nothing for a null view and the other would crash on one. More tests are coming that need the same check on what the screen shows. I want one shared, null-tolerant version in the common test environment that every test uses. The behaviour should match ChannelHomeTest's version, so later screen tests use a single definition of "what the user sees".

Right now ChannelHomeTest has a package-private static `texts(View)`. It walks the tree depth-first and skips any view that is not VISIBLE, along with that view's children. It adds the text of each TextView whose text is not empty, and it returns an empty list if the view is null. AppStartTest has an almost identical private `texts(View)` that lacks the null guard, so calling it with a null view would throw. Both feed into `TestEnv.waitFor` polls and assertions on labels such as "精选", "书单", "活动" and "网络错误". The duplication is the problem. The copies have already diverged, and any new test that wants to read the screen would add a third copy.

TestEnv is the natural home. Both classes already call `TestEnv.startApp`, `TestEnv.top` and `TestEnv.waitFor`, so it is the shared test utility. I will add a public static `texts(View)` there. Its body will be ChannelHomeTest's version, null guard included, with a short doc comment saying it returns the shown TextView texts in tree order. I take the null-safe variant because ChannelHomeTest passes `page.getView()` and `page(activity, 0).getView()`, and those can be null while a fragment is still being set up inside a `waitFor` poll. A crash there would abort the poll. Returning an empty list just lets it retry. For AppStartTest, which passes the decor view, the guard costs nothing.

I could also leave ChannelHomeTest's static method in place and have AppStartTest call it. That would make one test class depend on another for a generic view helper, which is the wrong direction. TestEnv already owns the looper and activity plumbing, so the helper belongs there.

Beyond that the work is mechanical. Every call site in both tests becomes `TestEnv.texts(...)`, and both private copies go away. After that, ChannelHomeTest no longer uses `TextView` and AppStartTest no longer uses `TextView` or `ArrayList`, so those imports go. AppStartTest still needs `ImageView`, `ViewGroup` and `List`. ChannelHomeTest keeps `ViewGroup` for its `collect` helper, and I will have to check whether it still needs `ArrayList` elsewhere before touching that import. TestEnv gains imports for `View`, `ViewGroup` and `TextView`. It needs `List` and `ArrayList` too, which I should confirm are already imported there rather than assume.

This is a refactor, so the existing tests are the check. The first-screen channel labels, the network-error text appearing and clearing after a retry click, and "经典名著" showing on the default-asset page should all behave exactly as before. The one behaviour change is in AppStartTest, which now tolerates a null root. It always passes the decor view, so no observable difference is expected. A successful compile also confirms that nothing still refers to the removed private helpers.